The map screen no longer builds against the shared map view and location helpers. Those now expose Kotlin properties where they used to offer getter and setter functions, and their signatures have shifted. The screen needs to follow that API again, with the same behaviour as before.

Separately, sorting nearby pins by distance is fragile when several pins have no location. The comparison claims each such pin comes before the other, which breaks the sort contract and can crash or scramble the list. Pins without a location should sort reliably after located ones.

This activity talks to the custom map view through Java-style calls: setPins, setUnifiedPins, setMarkerClickListener, setLoadListener, getStyle, getMap and setSelectedMarker. Coordinates come from the getLatLng helper, both on Location and on a pin's location. The setters of the pins and unifiedPins fields push every assignment straight into the map. onMapLoaded takes the style to enable the location component. Paging and card clicks re-centre the camera and mark the selected marker. The other screens that use the same view, ReportMapActivity and PreferencesActivity, are moving to plain property assignment (listener, loadListener, circlesList) and to a latLng extension property. So the shared view and helpers now expose properties, and this file has to follow.

The migration is mechanical. Every setter call becomes an assignment to mapView.pins, unifiedPins, markerClickListener, loadListener and selectedMarker. getStyle() and getMap() become reads of style and map. Each getLatLng() becomes a read of latLng, on a Location and on a pin's location. I don't want wrappers that keep the old names alive. The other activities already use the property form, and two spellings for one map view would only invite drift. The field setters keep pushing into the map, so markers and pager stay in step exactly as before.

Two call sites are not a pure rename. The distance sort reads pin.location?.location, and that now has to be pin.location?.getLocation(). It is unclear why that member is exposed as a function rather than a property, so I'll check its declaration before relying on it. The image viewer callback passes fitCenter = true to setImage, and the helper apparently no longer takes that parameter. I still need to confirm that the remaining one-argument form fits the image the same way, or the full-screen viewer could change how it crops.

The comparator is the real bug. When pin2 has no distance it returns -1 straight away, whatever pin1 holds. If both pins lack a location, compare(a, b) and compare(b, a) both come out as -1. That violates the antisymmetry sortedWith relies on, and TimSort can throw "Comparison method violates its general contract" or return an inconsistent order once enough location-less pins show up. The fix is small. When pin2 has no distance, return 0 if pin1 also has none and -1 otherwise. The branch where only pin1 lacks a location already returns 1, which keeps the ordering consistent.

Edge cases I'm watching: a list made only of location-less pins, a single pin, and pins whose location exists but gives no coordinates. The last case goes through the same null chain, so it counts as "no location". onPageSelected and the card click both use safe calls on latLng, so a pin without coordinates still just skips the camera move. The other map screens change in step. Further files probably adjust the view, the extension properties and updateCurrentLocation, and I'll make sure everything compiles together.

A test should sort a mixed list against a fixed reference location. It should check that located pins come first in ascending distance and that all location-less pins come after them. It should include enough location-less pins that an inconsistent comparator would make the sort fail. Swapping any two inputs should give the same ordering. A light UI check should confirm that assigning pins and unifiedPins still updates the markers and that selecting a page highlights the matching marker.